On the festival detail screen, stopping voice playback tears down the whole voice engine. This happens when the user taps the voice button again, swipes to another festival, or playback is stopped for another reason. Replaying then has to reinitialize it, which is slow and can fail. Stopping should only halt the current speech and leave the engine ready to reuse.

Right now every stop path in FestivalDetailActivity calls voicePresenter.release(). These are the voice button's click handler when isPlaying() is true, the page-change callback when the presenter is playing or loading, and the helper that logs "Festival_StopPlayback" with a reason. Release is meant for the end of the presenter's life. Using it for an ordinary stop probably drops the TTS engine or player, so the next play on the same screen starts from a torn-down state. The fix is to stop speaking, not destroy. I plan to call a stopSpeaking() method on the presenter in all of those places. If the presenter doesn't expose one yet, I'll add it there. It should halt current output and clear both the playing and loading state, so isPlaying() and isLoading() come back false afterward.

The loading branch in the page-change callback matters most. A request still in flight has to be cancelled, not just muted, or audio could start on the wrong festival. release() should still run where the activity is destroyed, so I need to confirm onDestroy still calls it. A test should stop playback, then play again on the same screen, and check that speech starts without reinitialization. It should also swipe pages while loading and check that no stale audio plays.